Each dialect's text helper must re-implement the quoting methods just to use its own quote character. The MySQL helper copies makeQuoted, makeUnquoted, getQuotation and isQuoted almost verbatim. The base helper should honour whatever quote character a subclass declares, so that duplication can be dropped.

Today DefaultTextHelper builds its quoting logic on its own QUOTE and QUOTATION constants. makeQuoted, makeUnquoted, getQuotation and isQuoted all read those constants directly and ignore getQuotationChar. A subclass like MySqlTextHelper, which overrides getQuotationChar to return a backtick, therefore also has to override all four methods with identical bodies over its own constants. I'd rather route everything through the one overridable hook than copy the methods into every dialect. So getQuotation returns String.valueOf(getQuotationChar()). isQuoted compares both ends of the name to getQuotationChar(). makeQuoted and makeUnquoted fetch getQuotation() once into a local and double or undouble that string.

I still need to confirm that the base getQuotationChar returns QUOTE, so the default behaviour stays unchanged. With that in place, MySqlTextHelper can drop its four overrides and its QUOTATION constant, keeping only getQuotationChar. Other helpers that override these methods probably deserve the same cleanup, but they need a look. Tests should cover the MySQL helper: quoting a name that contains a backtick doubles it, unquoting reverses that, and isQuoted rejects a one-character string and mismatched quotes.